The bridge classes refer to the script engine's array and object types by the opaque names b_2 and g. That makes signatures like evalNative and vmSetOperation hard to read and maintain. These types should be referred to by readable, descriptive names throughout the bridge code, with no change in behaviour.

NativeObjectBridge extends the engine's array type b_2. It takes b_2 in vmSetOperation and in evalNative. The sibling bridge classes (XMLNode, XMLDocument, XMLElement, XMLText, UpdateService, CalendarObject) extend g or declare prototypes of type g, and they all take b_2 as the environment in evalNative. The names say nothing about the roles: b_2 is the script array and g is the script object. I'm switching every bridge reference to JsArray and JsObject in the same package, covering imports, extends clauses, parameter types, prototype fields and local `new` expressions.

This only works if the engine types carry those names, so the rename in com.b.a.b has to land together with this change. Any remaining users of b_2 or g elsewhere still need a look. The engine's short method names (a, e, f) stay untouched here, to keep the scope small. vmSetOperation and evalNative must keep the same parameter order and types as the superclass, or they quietly stop overriding. A test should check that a numeric-index write on a NativeObjectBridge still reaches its target. It should also check that prototype natives such as textContent still dispatch.